Two bugs in the game loader. When the history position sits on the last entry, recording a move inserts a new entry instead of replacing that one, leaving a stale move behind. Cancelling a game scan also leaves its progress dialog on screen. Both should behave correctly.

In addToHistory the overwrite branch runs only when historyIndex < history.size() - 1. So when the index points at the last element, the code goes to the else branch and calls add(historyIndex, moveNo). That inserts before the old last entry rather than replacing it, which grows the list and pushes the old move to the end. The fix is to make the bound history.size(): set whenever the index lies within the list, and add only when the index equals the size, which is then an append. An index past the size still throws from add, as it does now. A test should step back onto the last entry, record a move, and check that the size stays the same and that the entry is replaced.

For the scan task, the dialog is closed only in onPostExecute, which a cancelled task never reaches. I'll override onCancelled to cancel progressDialog, using the same guard: skip it if the board is destroyed, the dialog is null, or it is not showing. A test should cancel a running scan and check that the dialog is gone.